When the phone uses a language that writes decimals with a comma, such as German, choosing a weight on the watch user-info screen in metric units crashes the screen instead of showing the value. Picking a weight should work the same in every locale: the chosen weight appears with one decimal and a period followed by the kilogram unit, for example "55.5" plus "kg", and the stored weight matches what is shown. Users with these phone languages currently cannot set their weight at all.

In the metric branch of the weight-picker handling in `DeviceUserInfoActivity`, the weight is rounded to one decimal by formatting it with `String.format("%.1f", weight)`. The resulting text is used twice: it goes into `deviceWeightView` with the kg unit, and it is turned back into a float with `na.toFloat()` for `tbUser.weight`. That format call uses the default locale. Under a decimal-comma locale it yields something like "55,5", and Kotlin's `toFloat()` always expects a period. It probably throws a NumberFormatException there, which is the crash.

The comment explains why the code goes through text: the stored value should equal the displayed one. I want to keep that guarantee, so I don't switch to numeric rounding or parse with a locale-aware NumberFormat. Both would split the display path from the storage path again. The smallest fix is to format with `Locale.US`. The string then always has a period, parses back cleanly, and shows the same digits that get stored. The cost is that German users see "55.5" rather than "55,5". That fits the goal of showing the value instead of crashing, and it keeps one string for both uses. The change also needs a `java.util.Locale` import.

The test should switch the default locale to `Locale.GERMANY` and restore it in a `finally`, so other tests are not affected. It signs in, selects the 4G watch, and stubs the user-info upload with a weight of 55.5. It then opens the activity, waits for the nickname to load, clicks the weight row and dismisses the dialog. Dismissing probably delivers the picked weight. The test then asserts that the row reads "55.5" followed by the kg string, with no crash.